Operators can queue a dungeon generation job, but there is no way to watch it or stop it from chat. They need `sgmobs dungeon status` to show each running job's state, dungeon, difficulty and seed next to the definition summary, and `sgmobs dungeon cancel <id>` to stop a planning job without touching the world. Players also need `sgmobs dungeon abandon` to leave a party run, with clear refusals when they have no session or are not a player.

Today `sgmobs dungeon generate <id> <seed>` queues a job and replies with a line that starts "Dungeon job #" and carries the job number. Nothing in chat shows that job while it runs, and nothing stops it. I want `sgmobs dungeon status` to print the Director summary first, as "Dungeon Director: N definition(s), N schema-valid, N schema error(s)." After that comes one line per live job. Each job line begins with "Dungeon job #<id> <STATE>" and ends with "<dungeon> | difficulty=<name> | seed=<n>", so tests and operators can match the start and the end without pinning the middle. `cancel <id>` removes the job from the queue. When it stops a job that is still planning, the reply must say that no world blocks were changed, because during planning nothing is placed yet. The cancelled job must then be gone from the status output, not kept as a stale entry.

`abandon` depends on the party session the lobby terminal creates. A player with no session should get "You do not have an active dungeon party session." A console or command-block source should get "A player must run this command." I still need to check that the generic player-only check produces that exact wording. The test queues a job with seed 5 far from other tests' areas, reads the status right away while the job is still PLANNING, cancels it, checks status again, and then covers both abandon refusals.